A few activities carry local variables that add nothing. Some hold a value that is used once on the next line, such as the Handler instances in the ayat screen, the font-size value in its seek bar listener, and the session counter on the splash screen. Others are computed and never read: a download id pulled from the completion broadcast and a zero-padded minute string in the daily-notification time picker. This makes the code harder to read and triggers unused-variable warnings. I want these spots tidied so they read directly, with no change to what any screen does.

The ayat screen creates a Handler into a named local and then makes a single call on it in many places: a post of updatesurah after a surah switch in the next and previous paths and one other branch, and a removeCallbacks of task in the pause, audio-focus-loss, stop and item-click paths. None of these locals is used again. In two of the click handlers, pausehandler is even declared above the isrunning check and used only inside it. I can write each of these as a direct call on a new Handler. Each call still makes the same call on a new Handler, and the only Handler no longer created is the unused one in the two click handlers when isrunning is false, so behaviour does not change. Whether removeCallbacks on a freshly created Handler cancels anything posted elsewhere is a separate question that probably deserves its own look. I am not touching it here, because this pass should not change behaviour.

The seek bar listener computes progress_value as 15 plus progress, copies it into fontvalue, and then uses the local for setTextSize and for the "font" preference. I can assign 15 + progress straight to fontvalue and use fontvalue for both calls. fontvalue is assigned first, so the text size and the stored value stay 15 plus progress, which is still the inverse the comment describes. The editor.apply() followed by editor.commit() pair is redundant, but removing it is outside the scope of this cleanup, so I leave it.

The download-complete receiver reads downloadId from EXTRA_DOWNLOAD_ID with a default of 0 and then never uses it. The query filters by enqueue, which matches the comment about rechecking the most recent download. Dropping the read changes nothing. I do not switch the query to the broadcast's id, because that would change which download gets checked.

In other files the same pattern appears. StopSignsActivity stores item.getItemId() in id only to switch on it, so I switch on the call directly. Splash computes sessionnumber only to save it, so I pass SessionNumber + 1 to SaveInt. First launch still saves 1, and a read of 4 still saves 5. DailyNotification builds a zero-padded min string in onTimeSet that nothing reads. The calendar is set from selectedHour and selectedMinute directly, so the padding block can go. I should still check the rest of that method to make sure no later line formats the time from min.

For edge cases, I should confirm that none of the removed names, such as handler1, handler2, pausehandler, progress_value, downloadId, id, sessionnumber and min, is referenced later in its scope. Several of them sit in sibling branches, and the compiler will catch any leftover reference. Anonymous-class captures are not an issue, because each replacement expression is evaluated in the same place the local was.

Because nothing is meant to change, tests should pin down existing behaviour. Moving the seek bar to a given progress should store 15 plus that value under "font" and apply the same text size. Each splash launch should raise SESSION_NO by one. Next and previous should still reset playback and reload the surah. A completed download should still be found via enqueue. Picking a time in the notification dialog should still set the hour and minute on the calendar.